The OTP verification screen has to get its server answers back through the app's shared request helper. That helper hands each response body to the owning screen along with a request code. The screen needs to route each answer to the right handler: the OTP verification result, or the confirmation that an OTP was sent. Today it cannot receive these answers at all.

Otpverification already has handlers for both kinds of answer. verifyOtpResponse parses the verification result, and showOtpSent deals with the OTP-sent reply. The new ApiRequest helper posts off the main thread and calls back on the main thread. It does this by casting its owner to ApiRequest.ResponseListener and calling onResponse(requestCode, response). Its constructor only accepts an Activity that also implements that interface. So this activity has to implement it, or it cannot own a request. I am adding one onResponse that switches on the code: 27 goes to verifyOtpResponse and 28 goes to showOtpSent. The other screens follow the same pattern. MainActivity uses 20 and 30, and RegistrationActivity ignores the code. I am not setting up a separate callback object per request, so the handler methods stay as they are.

Any other code is ignored without a message. A failed request never reaches onResponse, because the helper shows the "Could not reach the server" message itself. The places in this class that send requests still need a look. They must pass 27 and 28 to match this switch, and they must be moved onto ApiRequest. A test should pin down both paths: code 27 reaches the verification handler and code 28 reaches the sent notice.